In GetRelated, and in the tasks around it, there are dead allocations and unused locals. Arrays get allocated and then overwritten right away, and some locals are declared and never read. This clutters the code, creates pointless garbage, and draws unused-variable warnings. I want that dead code gone with no change in behavior.

In GetRelated's result handling, `songNames` and a local `songHistory` are built from `MainActivity.songHistory` and never used afterward. Later on, `MainActivity.songHistory` is set to a new `String[length+1]` and then immediately reassigned to `longer`. `MainActivity.stationHistory` is set to a new array sized like `stationHold` and then immediately replaced by `stationHold`. None of those first allocations is ever observed, so deleting them is purely cleanup. The plain assignments stay and keep the same semantics: the static now references the freshly built array. The same pattern shows up in GetOnnow, GetOnnow_og, GetSearch, GetOnnowList and getMeta, so I clean those up alongside this one.

I chose deletion over reusing the pre-allocated arrays because `longer` and `stationHold` are already fully populated. Copying them into new arrays would only add work. One thing to note is that `jLength` and the branch on `searchPath` are left as they are. For a check, I'd confirm that after a related pick, `songHistory` and `stationHistory` each grow by one and end with the chosen title and callsign, exactly as before.